The confirmation view-model factory and its sibling provider classes are built on two opaque types, po.c_2 and po.b_2. Call sites read a bare field `a` off casted providers instead of asking for the value. That makes the dependency wiring hard to follow and ties it to names nobody can explain. These classes should be expressed in terms of the standard Dagger provider and instance-factory types, with values obtained through get(). Behaviour must not change.

Right now ConfirmationViewModelFactory implements po.c_2 and takes three po.c_2 providers plus an int kind. For kind 0 it pulls Analytics from the first provider through TpslComponentImpl.ProfileSupplier.get(). It then casts the second and third providers to po.b_2 and reads their `a` field directly to get an Integer and an InstrumentType, which feed TakeProfitAnalytics. From how these classes are used, po.c_2 is probably a provider interface and po.b_2 probably an instance holder. I'll map them to dagger.internal.Provider and dagger.internal.InstanceFactory and replace the raw field read with get(). I could keep po.b_2 and only rename, but reading `.a` bypasses the provider contract. Calling get() on the instance factory yields the held value, so the result stays the same.

One edge case carries over unchanged. If the instance factory holds null, unboxing into the int still throws NullPointerException. The casts still assume the second and third providers really are instance factories, and an unexpected provider still fails with ClassCastException. The same substitution has to go through MultiKindProvider, UseCaseFactory, PendingOrderProvider and SwitchingProvider. Every caller that builds these classes needs a look so it passes compatible provider types. A test should check that kind 0 produces a TakeProfitAnalytics carrying the supplied int and instrument type, and that the default branch behaves as before.